The new OTP login screen cannot get its view model. It asks the shared ViewModelProvider.Factory for the login view model, but nothing registers that view model with dependency injection, so the screen cannot open. The login view model needs to be resolvable through the app's factory like the others.

ViewModelModule binds ViewModelFactory as the ViewModelProvider.Factory and declares a ViewModel map through a @MapKey annotation and @Multibinds. Only entries contributed into that map can be built. LoginBottomSheetActivityViewModel has an @Inject constructor that takes DataManager, so Dagger can create it. LoginLandingActivity asks vmFactory for it, but there is no map entry for its class, so the factory probably cannot resolve it at runtime.

The fix follows the module's existing pattern. I add an abstract @Binds @IntoMap method keyed with @ViewModelKey(LoginBottomSheetActivityViewModel::class) that returns ViewModel, and import IntoMap and the view model. Creating the view model by hand in the activity would bypass the shared factory and DataManager injection, so I don't do that. The component graph has to compile with this binding. A test should check that the factory returns a LoginBottomSheetActivityViewModel for that class.